The scale-preference and theme helpers are called as free functions that take the Context as their first argument, for example adjustSystemScalePrefs(newBase, this) and themeStyle(this, attr). They should read as calls on the context itself, so every activity uses one consistent style that is easier to follow.

Today ContainerBingeActivity calls adjustSystemScalePrefs(newBase, this) in attachBaseContext. That happens before super.attachBaseContext, so resources are read with the adjusted scale. In onCreate it calls setTheme(themeStyle(this, R.attr.bingeCollection)) between super.onCreate and setContentView. Both helpers take the context as their first argument. That is probably because they are top-level functions, and it reads backwards next to the rest of the Kotlin code. The helpers are probably being reworked into Context extension functions. If so, these call sites must become newBase.adjustSystemScalePrefs(this) and this.themeStyle(R.attr.bingeCollection), or they will no longer compile.

The ordering has to stay exactly as it is. The scale adjustment still runs before super.attachBaseContext, and the theme is still set before setContentView. Only the call shape changes. AppDetailsActivity, ExploreMoreActivity and FwAppDetailsActivity need the same update, along with any other callers that still need a look. No behaviour should change, so the main checks are that every caller compiles and that the themed, scaled layouts still inflate as they did before.